MultiTaskRunnable dispatches to helpers with meaningless single-letter names: ViewKt.a, MultiInstanceInvalidationClient.b and QueryInterceptorStatement.h. Its class comment repeats those names. Anyone reading the switch cannot tell what each case does without opening every helper. The helpers should have names that describe their behavior, and this dispatcher and its documentation should use those names. That makes the runnable's behavior clear at a glance.

MultiTaskRunnable.run switches on kind. It casts target and calls one of five things: ViewKt.a, ContentLoadingProgressBar.hide, MultiInstanceInvalidationClient.b, QueryInterceptorStatement.h, or StateHolder.setActive(false) for any other kind. hide and setActive already explain themselves; the three single-letter statics do not. The helpers are being renamed elsewhere. ViewKt.a runs a posted action, MultiInstanceInvalidationClient.b stops the client, and QueryInterceptorStatement.h reports the query. So the calls become runPostedAction, stop and reportQuery. The javadoc naming each kind must change the same way, or it will point at methods that no longer exist.

DispatchRunnable also calls QueryInterceptorStatement, but through .c, and that is being renamed to reportQuery too. I need to check that QueryInterceptorStatement doesn't end up with two clashing reportQuery helpers, or that the two really do the same thing. I'm changing only names, so the kind-to-call mapping, the casts and the default branch stay as they are. It's probably enough that the project compiles and the existing tests for each kind still pass.